MeMorePresenter gets its AppManager and ImageLoader stored in each other's fields, so code that uses either one receives the wrong object. Both should land in the matching field. The injector methods also need names that say which dependency each one sets, so the mix-up cannot return unnoticed.

Right now `injectView` takes an `AppManager` but writes it into `presenter.imageLoader`, and `injectManager` takes an `ImageLoader` but writes it into `presenter.appManager`. The factory passes the AppManager from its `viewProvider` into `injectView`, so the two values end up swapped on every presenter it builds. The cause is the vague naming. "view" and "manager" say nothing about which field is meant, and the factory adds to it by calling the CouponView provider `repositoryProvider`. Login, Main and History injectors have the same swap. Vip and Share already assign correctly but use the same unclear names. I'll rename the methods after their target fields, `injectAppManager` and `injectImageLoader`, and correct the assignments. That is better than only swapping the two bodies and keeping names that invite the same mistake.

The callers have to change too. In the factory I'll rename the providers to `viewProvider`, `imageLoaderProvider` and `appManagerProvider`, in the fields, the constructor, `create` and `get`, along with the comment there. Any other call sites of the old method names probably need a look. Null handling and last-write-wins overwriting stay as they are. A test should build the presenter through the factory and check that `appManager` holds the provided AppManager and `imageLoader` holds the provided ImageLoader. The same check is worth running for each presenter injector.